GameScreen has dead code scattered around it. The constructor builds three string arrays (yes/no, main menu items, pause menu items) and then never uses them. Several getter calls on sprites throw away their result. One boolean temporary exists only to be negated on the next line. This noise makes the file harder to read and suggests data or measurements that don't actually affect anything. I want these leftovers cleaned out so the code says only what it does. Behavior must stay exactly the same: rendering, layout, the Nokia Asha exit-button rule and resource loading.

The GameScreen constructor declares yesNo, mainItems and pauseItems as local String arrays, then goes on to set full-screen mode and store midlet and display. Those locals go out of scope without ever being read, so they are allocations with no effect. The menus are probably drawn from images or other fields, which means these arrays are misleading leftovers rather than the source of the menu text. I want to search the whole class to confirm no later code uses these names before I drop them. Since they are locals, anything else would fail to compile anyway.

Several statements call a getter and discard the result. These are runnerSprite.getY() in the reset routine, and backgroundSprite.getHeight(), fallSprite.getWidth(), fallSprite.getHeight(), pipeSprite.getWidth() and pillarSprites[0].getHeight() in the loading routine. Nearby lines do assign similar values to fields, such as backgroundWidth, pipeHeight and pillarWidth. So these bare calls look like measurements nobody ended up needing. Sprite width and height getters on MIDP Layer are plain accessors, and getY likewise. Removing the calls cannot change any state.

In the paint path, the code computes platformIndex from the microedition.platform property. It then stores platformIndex > 0 in flag and tests !flag. The negation of a strict greater-than-zero is less-than-or-equal-to-zero, so testing platformIndex <= 0 directly is equivalent. That includes -1 when the substring is absent and 0 when the platform string starts with it. The existing comment already describes the rule as "at a position past 0", and it still reads correctly. I keep the exitButton null check in the same conjunction.

I considered a broader alternative: caching the platform check in a field, or turning the menu labels into real constants. That would change structure and possibly behaviour timing. The aim here is purely subtractive, so I leave System.getProperty where it is. One edge case is that getProperty can return null on some devices, and that would already throw before my change. I am not altering that path here, and I won't claim anything about it beyond that it stays as it was.

No other code in the project should need to change. Every removed item is either a method-local variable or an expression statement whose value was unused. The loading sequence is also untouched in order, so images and sprites are created exactly as before. The calls to ResourceStore.loadScaled, loadImage and the Sprite constructors stay in the same positions.

As for verification, there is little logic to pin down. The useful check is that the exit button still paints when the Asha marker is absent or at index 0, and is hidden when it appears at a positive index. Beyond that, the class should compile cleanly, and a run through the title, pause and game-over screens should show identical layout. In particular, the background, pipes, pillars and fall animation should render at the same sizes.